The app keeps its own track-selector holder, SortOrders, alongside the media library's DefaultTrackSelector. It duplicates support checks, orderings and spatializer handling. Item-list building and the comparators should use the library selector directly, so there is one selector state and one set of rules.

Right now ItemListFactory holds a SortOrders in sourceTypes, null-checks it with getClass(), and passes it into a new SortContext when create builds a list for a field number. Sibling code does the same. SpatializerStateListener keeps a SortOrders, SortKey calls SortOrders.isSupported, and SortComparator3 uses SortOrders.ASCENDING and DESCENDING. EpgItem calls FormatUtil for support and role-flag scoring. All of these are local copies of what DefaultTrackSelector already offers. The library selector is the one real selector, so it is the one to reference.

Keeping SortOrders as a thin wrapper would leave two sources of truth. So I change the field type and constructor parameter to DefaultTrackSelector and keep the field name sourceTypes. That way callers only change the argument they pass. SortContext probably needs its constructor retyped to match, and everything that builds an ItemListFactory needs a look. A test should check that create still produces the same list for a given index and offsets when handed a DefaultTrackSelector.